After I pick a sound scene such as "Rain" and send it to the earphones, the zen mode main screen does not show which scene the earphone now holds. It should show the scene's name once the earphone confirms the transfer, and not before. Users need this to know what is actually on their earphones.

The test aPickedSceneIsSentToTheEarphoneUntilItConfirmsIt opens zen_mode_main, clicks "Sound scene", picks Rain, and sends it. It then checks the success toast, that the bytes the earphone received match the audio file, and that zenFileSize equals the file length. It never looks back at the main screen. The test passes the opened activity straight into host.click, so nothing keeps a reference to the main screen. The main screen probably has no link to the earphone's current scene, so the name never shows up there.

I hold on to the main activity and check it at two points. Right after picking, before sending, host.texts(main) must not contain "Rain", because picking alone should not change the label. After the success toast it must contain "Rain". This pins down that the label follows what the earphone confirmed and not the local pick. The app code that shows the scene name on the main screen still needs a look, and probably a change, for this to pass.